The scaffold's dp-to-pixel helper is moving to the `dp` name. Call sites in the work module still import and call the old `dpToPx`. They need to move to `dp` so the module stays consistent and keeps compiling. Spacing, padding and sizes must not change.

This bottom sheet builds a SimpleSpaceDecoration for the work-type RecyclerView with 0, 0, 12.dpToPx() and 8.dpToPx(). It imports com.jz.scaffold.dpToPx for that. The scaffold now offers `dp` as the helper to use, and the sibling classes in this module are being switched together: RecruitmentLabelFillInLayout, RangeSelectorDialog, the licenses selector pieces and the part-time adapters. So this file should follow. Leaving it on `dpToPx` would mix two names for one conversion, and if the old name is dropped the file would stop compiling.

The replacement is mechanical. I swap the import for com.jz.scaffold.dp and use 12.dp and 8.dp in the decoration. Elsewhere `dp` also appears in function form, like dp(22), so the helper probably has both an Int-property and a function variant. I should check that the property returns the same Int pixel value the decoration expects. No logic changes, so the check is a build plus a visual look that item spacing matches what it was before.